The chat list on the play-game screen still uses the old XListView widget, while other screens move to the shared pull-to-refresh list in the common widget package. The play-game chat list should use that same shared widget so all lists behave consistently.

Right now the injector for PlayGameFragmentActivity finds R.id.lv_chat and casts it to XListView. The activity's lvChat field is typed the same way. I'm moving the activity field to RefreshListView, so the injector's import and cast have to change with it or the code won't compile. The cast also only holds if the layout declares the matching class or a subclass of it. So the lv_chat layout XML probably needs to switch too, and I still need to check it. If it keeps the old tag, the cast throws at runtime. The comment above the cast names the widget, so its class name changes with it.

The other option is to leave XListView in place as a bridge, but that would split the lists across two widgets. I'd rather change every injection site together: EntryFragment, GuessGameFragment and this one. One thing to confirm is that RefreshListView also counts its header as row 0. EntryFragment's click handler depends on that with position - 1, and the chat list may rely on the same offset. A test should inflate the play-game layout, check that lvChat injects as a RefreshListView without a cast failure, and check the header offset.